The level-selection screens give their fields and locals names that don't match what they hold. The easy, medium and hard screens each keep the "select level" title image in a field called `select_level_sprite`, but it holds a plain `Texture`, not a sprite. The easy screen also builds each level tile's texture in a local with an unclear name. Other texture fields, such as `backArrow_txr`, use a `_txr` suffix. Please rename these so each name says what the variable holds and follows that convention. Nothing should change in behaviour, and every texture must still be disposed of as before.

In the easy level screen, `drawTitleImage` loads "levels/images/ic_select_level.png" into the field `select_level_sprite`, wraps it in an `Image` and adds it to the stage. `dispose` frees it later. The field's type is `Texture`, so the "sprite" suffix suggests a libGDX `Sprite` that isn't there. The constructor loop builds each level tile the same way. Levels below 4 always load their own image. From level 4 on, it checks `prefs.getBoolean("level"+i+"LockState", true)` and loads either the lock icon or the level image into a local named `cur_ach`, then wraps it in `lvl_img`. It's unclear what `cur_ach` is meant to abbreviate, and it doesn't read as "this level's texture".

I'll rename the field to `select_level_txr`, to match the existing `backArrow_txr`, and the local to `level_txr`. I considered changing the type to `Sprite` so the old name would become accurate. I'm not doing that: the value goes straight into an `Image`, and the dispose loop reaches the texture through `TextureRegionDrawable`, so a plain `Texture` is right. A rename is the smallest change that makes the names honest.

The medium and hard screens declare the same `select_level_sprite` field and use it in their `drawTitleImage` and `dispose`. They get the same rename so the three screens stay consistent. `MainScreen` has a similar mismatch: `drawMoreApps` actually loads the "like us" texture into `likeus_txr`, so I'll rename that method to `drawLikeUsButton` and update its call in `show`. The names are package-private fields and private methods, so other references probably live only in these classes, but I still need to search the project for any other use of `select_level_sprite` or `drawMoreApps` before I finish.

This is a pure rename, so there is no new behaviour to test. I'll check that everything compiles. Then I'll open each level screen and confirm the title image appears and that levels 4 and up show the lock icon or the level image according to the saved flag. I'll also close each screen and confirm `dispose` still frees the title texture, the back arrow and every level texture without a null dereference.